Several `@AndroidEntryPoint` activities, including the attachment viewer, still extend `BaseActivity` directly, so Hilt probably never injects their dependencies, and the build or launch fails. Each annotated activity should get working Hilt injection and still keep `BaseActivity`'s binding and view-model behaviour.

`AttachmentViewerActivity` is annotated with `@AndroidEntryPoint` but declares `BaseActivity<AttachmentViewerBinding, AttachmentViewerViewModel>` as its superclass. Without the Hilt Gradle plugin's bytecode rewrite, Hilt requires the annotated class to extend the generated `Hilt_AttachmentViewerActivity`. That generated class in turn extends the real base. The plugin's rewrite step is probably not applied in this build, so the direct `BaseActivity` parent likely leaves injection unwired.

Enabling the plugin would be the alternative. Instead I make the dependency on the generated class explicit: the activity extends `Hilt_AttachmentViewerActivity` with the same type arguments and the same `AttachmentViewerViewModel::class` constructor argument. The `BaseActivity` import then becomes unused, so I drop it. The same change has to go to every other `@AndroidEntryPoint` activity: WebView, SetKeyboard, Splash, TemplateDetail, ImageGeneratorHistory and the knowledge-source screens. I still need to check that the generated class carries the generic parameters `BaseActivity` expects.

A test should show that the app compiles and that each activity launches with its view model and injected fields available.